The popup-handling classes refer to the popup library through unclear names: the type `d_2` and the method `b()`. Readers cannot tell that these handlers take an EasyPopup and dismiss it. The code should use the library's real, readable names so it is easy to follow and maintain.

Today `PopupItemSelectAction` holds a `d_2` and calls `popupWindow.b()` after it calls the listener. The doc comment repeats that opaque `b()`. From how `b()` is used across these handlers, it is clearly the dismiss call on the zyyoona7 `EasyPopup`. So I change the import and the constructor type to `EasyPopup`. I replace `b()` with `dismiss()` and rewrite the comment to match.

The order stays the same: the listener runs first, then the popup closes. Several comments in the codebase state that this order matters, so I keep it.

This can't be a rename in one file. Every class that takes this popup needs the same swap, because they all refer to the same `d_2` type. That includes `SelectionCallback`, `DrawSettingSelectListener`, the line-style, line-color and grid handlers, `ShareMenuClickAction` and `SharePanelInitializer` (whose `c()` becomes `getContentView()`). The remaining callers probably need a look too.

A test should check two things: that the listener receives the layout id, and that dismiss is then called exactly once, after the listener.